Several app test classes repeat the same helpers. The hzfactory company sign-up stub (username, MD5 of abc123, 杭州测试电子厂, Private) is copied into more than one test. Each class also has its own loops for finding a fragment on a screen, finding a view by type and text, and reading the next started activity. In the member tests, waiting for a new screen is two steps, a wait followed by a separate call to open it. This should be one shared way for all tests to do it, so they stay consistent and shorter.

MemberTest has a private fragment(FragmentActivity, Class) helper. It walks getSupportFragmentManager().getFragments() and throws an AssertionError naming the type when nothing matches. CompanyTest has a near copy called tab, which returns the fragment's view. CompanyTest also keeps its own find and started helpers. AccountTest, MemberTest and CompanyTest each stub app/login/companyRegister with the same hzfactory form, and CompanyTest appends legalPersonName, companyContact and companyContactPhone. In MemberTest the refused-certification flow waits on peekNextStartedActivity, then calls next() and checks for WaitResultActivity.

I am moving all of this into AppTestCase. registerCompany(String... more) builds the base form, hashes abc123 with MD5Util, appends any extra pairs and stubs the sign-up, so the CompanyTest fields pass through unchanged. started() moves up as a static helper. next() uses it. waitNext() waits for a peeked intent and then opens it, so the two MemberTest steps become one. find and press go up as well, and a fragment lookup takes the place of both per-class loops. I prefer a varargs registerCompany to a second overload because one signature covers both the bare sign-up and the fuller one.

In MemberTest this means dropping the local fragment helper and the FragmentActivity and MD5Util imports, calling registerCompany() in j32 and using waitNext() in the certification test. I still need to check that the shared fragment lookup keeps the current behaviour: it returns the typed fragment and fails loudly when none matches, because the existing fragment calls in MemberTest probably rely on that. Nothing about app behaviour changes, so the existing tests are the check. They should pass as they do now, including j32 and the company login tests in AccountTest.